If I pick a section from the logo menu while reading an article, the main screen opens on that section as it should. But if I then swipe to another page, open an article and come back, the pager jumps back to the section I originally picked. My swiped page is lost on every return. The section chosen from a menu should be applied once, when it arrives. After that, resuming the screen should leave the current page alone. Two related problems should also be fixed: page-change callbacks should not stack up, and a bottom ad should not show in the wrong slot.

On every resume after the first, onResume reads getIntent() and, if the extras carry a "position", rebuilds the pager at that position. The intent that launched the activity from an article's menu carries that position, and getIntent() keeps returning it until onNewIntent replaces it through setIntent. So each return from an article reapplies the old position and undoes the user's swipe. The extras describe one request, not lasting state. I could strip the extra after using it, but removing a single key risks missing other extras the block reads. Instead I'll set a flag in onNewIntent, next to setIntent, and have onResume apply the intent only when that flag is set, clearing it as it does so. Resumes that follow a delivered intent still act on it. Plain pause/resume cycles do nothing. The intent that first launches the activity is probably handled during creation, and the first resume is skipped anyway, but the gate's effect on that path needs a look.

While in onResume: when swipeItems is empty, the pager adapter and listener are built again, and setPagerListener adds a fresh listener without removing the previous one. I'll remove the existing listener first so callbacks don't double.

In the ad code, onAdLoaded reads the mAdView field, which may by then point at a different view if the banner was reassigned while a request was in flight. I'll capture the view in a final local. The callback will show and align it only if it is still the current mAdView.

The test should open an article, pick a section from its menu, start MainActivity from the resulting intent, swipe one page, pause and resume, and assert the current item is still the swiped one.